In the splash screen's onCreate, the company record loaded from Realm lives in a local called `ci`. The name is terse and unclear to anyone reading the method. That matters because the code's correctness depends on knowing exactly where this object is read: it becomes unusable once the realm closes at the end of onCreate. I want the variable, and the comments that refer to it, to use a descriptive name, so the lifetime reasoning is easy to follow. Behaviour must not change.

Right now onCreate gets the default Realm and looks up the first CompanyInfo into a local named `ci`. The presence of `ci` decides the intent target. When a company record is found, it goes to LoginActivity if there is no user. Later, if the splash is shown, `ci` fills the company name text and supplies the logo URL. The logo URL is copied into a final String before the image-loading callbacks run. Two comments explain why: `ci` must not be touched after the realm closes, and the close at the end runs only after every synchronous read of `ci` is done. Those comments are the whole safety argument for this object, yet they hang on a two-letter name that says nothing about what it holds.

I'm going to rename the local to `companyInfo`, which matches its type. I'll update every use: both null checks, getName, both getLogo calls, and the two comments that mention it by name. A rename is enough. I'm not restructuring how the realm is closed or copying fields out earlier, because that would be a behavioural change and the current ordering already works. The name has to change in the comment text as well, or the comments will point to an identifier that no longer exists.

Nothing else should change. The check, the final companyLogoURL copy, and realm.close() stay exactly as they are. Since the name is local to onCreate, no other code depends on it. Existing splash behaviour checks still apply: the company name and logo appear when a record exists, and LoginActivity is chosen when there is no user.